The slot machine renderer has the reel strip length (24 stops), the number of slices each symbol is drawn in (5), and the payline anchor position (13.45) typed in as bare numbers. These are shared facts about the machine, so if the reel layout or strip length is changed elsewhere, the spin animation, row mapping, win highlighting and payline drawing quietly drift out of step with the real reels. The renderer should follow the single shared definitions instead, so a layout or strip change keeps every part of the drawing consistent. Output for the current layout must not change.

Right now the renderer assumes 24 stops in four places. The spin takes the offset from `be.from(r)` to `be.stop(r)` with `Math.floorMod(..., 24)`, picks a whole number of extra turns by dividing by `24f`, and builds `total` as `base + turns * 24`. The cell pass maps a strip slot `j` to a visible row with `Math.floorMod(j - s.rest[r] + 1, 24) - 1`. Separately, each symbol is cut into 5 horizontal slices for clipping, and the payline segments run from a hardcoded x of 13.45 leftwards by `len * (REEL_W + REEL_GAP)`.

The problem is duplication. `SlotReels.STOPS` already defines the strip length, and the reel geometry has its own constants. If the strip or layout changes, the reel would land on the wrong symbol, cells would light up in the wrong rows, and paylines would no longer line up with the reels. I'll use `SlotReels.STOPS` for every stop count. I'll use a named `SLICES` constant for the slice loop and `REEL_X` for the payline anchor, reusing them if they already exist in this class and declaring them otherwise. I'm not computing the anchor from other values, because a named position is easier to keep in line with the code that places the reel quads. I still need to check that the reel drawing really uses the same right edge as 13.45, or the lines will shift.

There are two division traps. `w / 5f` only works because of the float literal, so the slice fractions need an explicit `(float) SLICES` cast to avoid integer division. The turns calculation stays a float division because `CRUISE * eff - base` is already a float, even if `STOPS` is an int. `base + turns * SlotReels.STOPS` is an int that widens into `total` as before. The row mapping only works if `s.rest[r]` and the `j` loop cover the same strip length as `STOPS`, which is worth confirming.

Tests should pin down that with 24 stops nothing changes. Each reel should still come to rest exactly on `stop(r)` modulo the strip length, and after at least one full turn. The visible-row mapping should give -1, 0 and 1 for the slots around `rest`. Payline endpoints should sit on the reel edges.